The flag in ElneNor that decides whether dismissing the error alert ends the MIDlet directly or calls session.exit is named as if it tracked "exit on error". What it really tracks is that no session was ever created. The name should say what it means so that later readers use it correctly.

Today the boolean exitOnError is set only in the branch where the device lacks the FileConnection API (JSR-75), just before showError is called with the "Exiting.." message. It is read in the alert-dismiss handling. When it is true, that path calls dispose(). Otherwise it calls session.exit(). The comment at the assignment already explains the real intent: the session was never created, so calling exit on it would be wrong. The name suggests a general policy of quitting on any error, which is misleading. A later maintainer might set it elsewhere and skip session cleanup on a live session.

Renaming it to noSession states the actual condition. Behaviour stays identical: the same default false, the same single assignment, the same check. I also update the nearby comment so it matches the new name. It is a private field, so nothing outside this class should need to change, though I'll still search the project for the old name. No new test is strictly needed. The existing behaviour still holds: dismissing the alert on an unsupported device disposes without touching session.